The list adapters, ProgressAdapter among them, extend a base adapter class from one of several in-house packages. These packages are inconsistent with one another, and the adapters use method names that the library they are built on does not provide. The adapters should compile against the BaseQuickAdapter library directly, using its real API for registering clickable child views. The text-styling helper also needs to resolve from its correct package. Without this, the adapter module does not build consistently.

ProgressAdapter currently imports BaseItemAdapter from app.binding4.adapter. It registers its clickable child R.id.blq through addClickableChildIds. It already takes its holder type, BaseDataBindingHolder, from the com.chad.library package. The convert body colours the percent text with ImageLoader.TextStyler.setColor, imported from keyArgNumber.text. The sibling adapters pull the same base class from different packages (app.binding4, app.ui.recycler, app.ui.binding4, app.recycler). Those wrappers don't match the library's names, so the classes don't line up. I'll import BaseQuickAdapter with an alias to BaseItemAdapter. That way the class declaration, the generic parameters and the R.layout.b6j constructor argument stay untouched, and the other adapters are being moved the same way. Renaming the supertype in every file would be noisier and gain nothing.

Once the base is BaseQuickAdapter, the child-click registration has to be addChildClickViewIds, and R.id.blq stays the same id. ImageLoader needs to come from keyArgNumber.view, where I expect the styler exposes applyColor instead of setColor. I still need to check that signature in the project. The percent text, the size logic and the primary-color condition keep their current behaviour. A test should confirm that clicking the blq child still fires the child-click listener. It should also confirm that percent text containing the checked marker gets the theme primary colour at the 17dp size.